The car-booking UI tests handle location inconsistently. The flight-car test grants the location permission, installs a Shanghai geocoder shadow and waits twice for a located city name, even though its scenario only concerns flight numbers and airports. The train-car test opens the car screen without any of that. Location setup is also a public step that each test calls by hand, at a point of its own choosing. The wanted outcome is that each test says, when it opens the car screen, whether it wants a located start. Only the test about the located departure should depend on a location fix.

Today `openCarQuery()` in CarSteps stores a token, builds MainCActy, waits for the travel-type menu to have 4 items, and taps the car row. `allowLocation()` is a separate package-visible helper. CarQueryActivityTest and FlightCarFragmentTest call it before opening the screen. When they call it, the permission is granted before the main screen is even built, so the main screen, not the car screen, may be the one that picks up the fix. FlightCarFragmentTest then polls Hawk's "LocationCityName" with `waitForFix`, once after opening and again after switching to the airport tab. It also carries `@Config(shadows = CarSteps.ShanghaiGeocoder.class)`. None of that serves an airport pick-up and drop-off scenario. It only adds timing dependence.

I'll give `openCarQuery` a boolean parameter, `located`. When it is true, the helper calls `allowLocation` after the menu is ready and before tapping the car row, so the car screen is what locates. I'll make `allowLocation` private so no test can grant the permission at the wrong moment again. A separate `openLocatedCarQuery` method was another option, but one flag keeps the shared path in a single place and makes each caller state its intent. CarQueryActivityTest passes true and keeps its own `waitForFix`. TrainCarFragmentTest and FlightCarFragmentTest pass false. The flight test drops its config annotation, its Hawk import and both waits. Any other callers of `openCarQuery` need to be updated to the new signature as well.

One thing I still need to check is that the flight fragment fills its pick-up and drop-off fields from the flight and airport choices without a located city. If it needed one, dropping the wait would break the test. The located test should still show the fix arriving on the car screen's departure field, and the flight test should pass without any location permission granted.